On the main screen, the exam-practice button and the "my achievements" button are crossed. Tapping one opens the screen meant for the other. Each button should lead to its own feature, so users land where the label says.

In MainActivity.initView, examBtn is bound to main_activity_myAchievementBtn and myAchievementBtn is bound to main_activity_examExerciseBtn. The field names and the layout ids are each consistent, but the two lookups are swapped. Whatever click handling keys off examBtn and myAchievementBtn therefore fires for the wrong visual button. The simplest fix is to point each findViewById at the id that matches its field. I could instead swap the branches in the click handling, but that would leave the names lying, and the next person would be confused all over again.

PkBtn, insaneBtn and academicBtn already match their ids, so they stay as they are. I should check that onClick and any listener setup refer to the fields rather than to raw ids. If something compares against R.id values, it may already compensate for the swap and would then need the opposite fix. A UI test should tap each of the two buttons and check which activity is launched.